When a form has more than one field in error, only the most recently flagged field shows its error message. Any field flagged earlier keeps its red border and visible error row, but its message disappears. Each field in error should keep its own message under it, and flagging the same field again should update that message rather than stack a second one.

Right now `showError` uses one shared `errorLayout` text view. Each call detaches it from whatever parent it has, sets the new text and adds it to the given `errorView`. With two invalid fields, the second call pulls the message out of the first field's error row. That row stays visible and the border stays red, but the message is gone. I could try reusing `errorLayout` for each field, but a view can only have one parent. So each error row needs its own message view, and I need a way to find it again on later calls. I'll mark the message view with a private tag object and look it up with `findViewWithTag` on the `errorView`. If one is found, I only change its text. If not, I use `errorLayout` when it is still unattached, otherwise I create a new `McDTextView`, give it the error colour, tag it and add it. After that, `errorLayout` points to the newest message view.

New views only get the text colour. Any other styling `errorLayout` gets where it is built probably needs a look so the extra messages match. `ContextCompat` may need an import. I also need to check the code that clears errors, because `errorLayout` now refers only to the most recent message view. A test should flag two fields and check that each keeps its own text. It should also call `showError` twice on one field and check there is a single message view holding the latest text.